The QQ-number edit screen no longer matches the current dialog and view-model APIs, so it fails to build. It should work as before. The three-per-month confirmation still gates the update. Success hides the loading indicator and returns to the previous screen. Errors hide loading and show a toast.

Right now EditQQFragment builds its confirmation with CustomActionDialog(mContext).builder() and chains setMessage and setPositiveButton onto it. It also observes viewModel.updateTag to hide loading and call goBack. Those members no longer match what the dialog and QqViewModel expose. The sibling EditNameFragment now listens to eventLiveData for the same success path, so I rename the observer the same way. I switch the dialog entry point to show3(). That name is unclear, so I still need to confirm it returns the same chainable builder. If it displays the dialog before the message and buttons are set, the chain breaks.

The behaviour has to stay the same. The update runs only after the user confirms, and cancelling sends nothing. The messageLiveData path still hides loading and shows a toast. A test should check three things. Confirming triggers the update and navigates back when the event fires. Cancelling makes no call. An error clears the loading state.